The screen lambdas in this class (the main scaffold, the page body with its progress bar and message card, and the transaction row with its gradient icon) still call framework entry points directly: the composer's combined skip check, the companion objects for modifiers, alignments and node setters, the framework's modifier materialization, and its LaunchedEffect and scope helpers. Related screen classes are moving off these calls. This class should do the same, so it builds against the shared layer the rest of the project uses. Every screen must render, skip, recompose and restart its effects exactly as it does today.

Each body here opens with `composer.shouldExecute((changed & 3) != 2, changed & 1)`. Then it builds layout nodes through the same steps each time: it reads a measure policy from `ColumnLayout`, `RowLayout` or `BoxLayout` with an `Alignment.Companion` getter, materializes the modifier with `ComposedModifierKt.materializeModifier`, and creates the node with `ComposeUiNode.Companion.getConstructor()`. It then pushes the policy, locals, key hash and modifier through the `ComposeUiNode.Companion` setter getters into `MiscUtilsKt.updateIfChanged`. Base modifiers start from `Modifier.Companion`. Side effects go through `EffectsKt.LaunchedEffect(key, block, composer, 0)`, and the coroutine scope comes from `ComposeHelpers2.rememberScopeHolder`. Nearby classes are switching to project-side equivalents, so this one has to follow or it stays tied to an API surface the others are leaving.

For the skip check I want the plain form, `(changed & 3) != 2 || !composer.getSkipping()`. I need to be sure it doesn't drop the forced-run bit that `shouldExecute` takes as its second argument. When `changed & 1` is set, `changed & 3` is 1 or 3 and never 2, so the first clause is already true and the body runs anyway. The forced case therefore needs no separate term. When the bits do equal 2, the body runs only if the composer is not skipping. Otherwise `skipToGroupEnd` keeps the group intact as before.

For the node steps I swap each companion getter for a constant: `ComposeTokens.SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH`, `SET_MODIFIER`, `TOP_START`, `START`, `CENTER` and `CENTER_VERTICALLY`. Node creation uses `LayoutNodes.NODE_FACTORY`, and `EmptyModifier.INSTANCE` replaces `Modifier.Companion`. The order of startReusableNode, create-or-use, the four updates and `applyKeyHash` must not change, because the slot table depends on it. The policy locals get their concrete types (`ColumnMeasurePolicy`, `BoxMeasurePolicy`, `RowMeasurePolicy`). Materialized modifiers become `ComposeModifier` from `InternetConnectionScreenKt.materializeModifier`. It is unclear why that helper sits in a class with that name; I'll route through it because the shared layer exposes it there, but it deserves a look. I could wrap the existing framework calls in local adapters instead. That would leave this class as the odd one out next to its siblings, so I'm not doing it.

Effects need the most care. `Effects.launchedEffect(block, composer, key)` takes its arguments in a different order. The keys must carry over one for one: `Unit.INSTANCE` for the access effect, `section`, `profile`, `deviceInfo` and `navigationRequest`. If a key is swapped, an effect restarts too often or never. The `(ComposeLambda)` casts replace the `Function2` casts, and I must confirm the remembered blocks really implement that interface. The scope holder becomes `Effects.createScope(composer)`, still remembered in the same slot. `PathBuilder` in the icon path now takes a `(byte) 1` argument. What that selector means is unclear, so I should check that it picks the ordinary path-building behaviour and not some other mode.

Some things follow from this. The `ColumnKt`, `RowKt`, `RecomposeScopeImplKt` and `EffectsKt` imports become unused and should go. The literal colours, sizes, the `438, 120` and `12582918, 120` flag arguments, and the replace-group keys stay as they are. Other call sites of `shouldExecute` and `EffectsKt.LaunchedEffect` across the project probably need the same treatment, and I should search for them.

Tests should check the skip decision at the edges: changed = 6 with skipping on must skip, the same value with skipping off must run, and any odd `changed` must run. For effects, a test should confirm that each one launches once on first composition and restarts only when its own key changes. For layout, a recomposition of the progress page at progress 0, a middle value, and 100 should still produce the same node tree.